The mail dropdown fragment has fallen out of step with the renamed receiver callbacks and title/toolbar helpers used across the app. Its overrides and helper calls still use the old names, so it no longer builds and its account sync handling would never run. It needs to follow the current names and keep its behaviour.

Right now the fragment overrides onSyncComplete and onFoldersUnavailable from its MailReceiverFragment side, and calls setTitleText and setShowHomeAsUp on the base class. The same rename is landing in sibling screens: EmailSyncSettingsFragment now calls setTitle, and CreateFlightPlanDraftFragment uses the new message callback names. That means the old hook and helper names here no longer match anything. Because both hooks carry @Override, the build fails at once instead of the callbacks silently going dead, which is useful. I could keep the old names as forwarding aliases in the base types, but that would leave two parallel APIs. Renaming the overrides and calls in place is cleaner.

The bodies stay as they are. Both hooks still act only on statusCode 0 for this fragment's own accountId. The second one still requests a folder sync only when no folders are stored. Its new name reads differently from the old one, so I need to check that it is dispatched in the same situation. The activity is dropping its own home and close-icon setup, so the fragment's setHomeEnabled(false) probably decides the toolbar state now. A test should pin down three things. A successful sync for the matching account reloads folders, and any other account or a non-zero status is ignored. The title is the argsAccountEmail value when an account is present, and title_mail_dropdown otherwise. Home-as-up stays off.